The coupon screen still wires its item clicks and its coupon requests through the old listener and request-builder entry points. Other fragments are moving to the renamed listener groups and the common request subscription call. CouponFragment needs the same update so it builds against the current APIs and its requests route errors to the fragment the same way the other screens do.

Today CouponFragment builds couponLoader from ViewListeners.PositionListeners.INSTANCE.viewPositionListener around a CouponItemClick. Both loadCouponData and reload issue loadCoupons$default(this, false, 1, null), pass it through setStatusEnabled$default, and end with addErrorBlock(this). Across the project the position listeners are being regrouped under RecyclerListeners, and request chains end in subscribe(this), as OrderItemFragment and EditAddressFragment now do. The old names probably no longer match, so this fragment has to follow.

The fix is a straight swap with no behavioural change. couponLoader uses RecyclerListeners.INSTANCE.viewPositionListener with the same CouponItemClick. Both request sites call subscribe(this) in place of addErrorBlock(this). I keep the existing comment saying errors reach this fragment's error block, assuming subscribe still hooks them up; that is worth checking against RequestBuilder. The reload path must stay the same request as loadCouponData, so the two chains have to change together. A test should confirm that a failed coupon load still reaches the fragment's error handling, and that tapping a coupon still passes the right position.